On the hospital list screen, typing in the search box while the list is refreshing or loading can show wrong results. The displayed list may briefly hold half-filtered entries, and after a refresh the screen can be left showing the full list while the app still believes it is filtering. Search results and the list shown should always agree, even when typing quickly during a refresh.

Today SearchListTask does its work in doInBackground directly on shared fields. It clears filterList, sets inSearchMode from the query length, and iterates contactList while adding matches to filterList. All of this runs off the UI thread. onPostExecute, which runs on the UI thread and takes searchLock, then reads those same fields to pick the list and adapter. So several overlapping tasks, or a refresh replacing contactList, can interleave with the adapter reading filterList. Iterating contactList while it is being changed can also fail outright. Separately, when a refresh installs a new AreaAdapter over contactList, the old comment notes that the list resets to full, but inSearchMode stays true, so the flag and the screen disagree.

My fix is for each task to snapshot contactList into its own copy when it is constructed, which happens on the UI thread, and to collect matches into a private list and a private searching flag. Only onPostExecute, under searchLock, publishes these by setting inSearchMode and replacing filterList's contents. I prefer this to wrapping the background loop in the lock because it keeps the lock off the worker thread and avoids mutating data the adapter may be reading. The refresh path should also reset inSearchMode to false when it sets the full-list adapter. Tests should cover an empty query, which turns search off, and a search that completes after a refresh, which must leave filterList consistent with the adapter shown.